JobResultTableRow.equals compares its string fields through lp.l_2.a, a helper whose name says nothing about what it does. The comparison should go through the standard Kotlin null-aware equality helper instead, so that readers and maintainers can see at a glance that string fields use null-aware equality.

Right now equals checks that the other object is a JobResultTableRow. It then compares rowId, taskId and timeInMillis with != and compares taskName, type and data through lp.l_2.a. The first mismatch returns false. The name lp.l_2.a is unclear, and the comment above the checks repeats that name, so the intent of the string comparison has to be guessed. Other classes that are changing alongside this one, such as ProviderDataSource, are moving from names of this kind to the real kotlin helpers: Function1, Unit, CloseableKt, CollectionsKt and Intrinsics. I want this class to do the same so the code base reads consistently.

The change itself is small. I import kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual for the three string fields, and update the comment to match. The order of the checks and the early return stay the same, and hashCode and the primitive comparisons are left alone. The fields stored by JobResultsTable are declared NOT NULL, but areEqual treats two nulls as equal anyway. A test should check that two rows with equal strings held in distinct String instances are equal, that rows differing in any single field are not, and that rows with null strings on both sides are equal. Other places that still use lp.l_2 probably need a look as well.